When the bill order detail filters change quickly, an earlier in-flight request can come back after a newer one and overwrite or append to the list. The list then shows bills that don't match the current status or settle-status filter. Only the latest query's results should be displayed.

Right now loadBills builds the options from the current offset, statusId and settleStatus and fires getBillOrderDetail. Every onSuccess is accepted unconditionally. When offset is 0 the response replaces the pager data, and otherwise it is appended. If the user changes a filter while an earlier first-page or next-page request is still pending, that stale response still lands and either clobbers the fresh list or gets appended to it. Nothing ties a response to the query that produced it.

I'll keep an int counter in the fragment. I bump it whenever a load starts from offset 0, since that marks a fresh query. Later-page loads capture the current value without bumping it. The callback then drops any response whose captured value no longer equals the counter. Cancelling requests would be cleaner in principle, but I'd probably have to check whether the API supports that, and a counter is cheap. A test should start two first-page loads, complete the first one last, and assert the list reflects the second. It should also check that a pending page append from an old query is discarded.